The coroutine task classes declare their continuation parameters and return types with an opaque type, ca.c_2. Readers can't tell from the signatures that these are plain Kotlin continuations, and the same opaque type is repeated across every task, effect and continuation class. We want these classes, including DeviceUpdateTask, to state the real Kotlin continuation type in their constructors, copy method and dispatch casts. Behavior must stay exactly the same.

DeviceUpdateTask extends ea.j_2 and implements la.e_2. It takes a ca.c_2 in both constructors, which pass it to super(2, continuation). The method e casts its second argument to ca.c_2 before calling k, and k both accepts and returns ca.c_2 while copying the task according to kind. Nothing in these uses needs anything beyond what kotlin.coroutines.Continuation provides, so I'll import Continuation and switch the type in those four places. The kind switch, the field assignments and the call to m(Unit.INSTANCE) stay the same. I could keep ca.c_2 and rely on a comment, but that leaves the opacity in place across the whole family of classes. I also won't rename the base types ea.j_2 and la.e_2 here, because that is a separate and wider step.

The override of k only compiles if the base class's k signature agrees with the new types. So the same switch has to happen in ea.j_2, and probably in ea.c_2 as well, whose subclasses ResumableRequest and RetryContinuation pass their completion to super. Every sibling task needs the same edit: WebViewTask, WriteEffect, SettingsEffect, ScanEffect and ControllerCoroutine. Any call site that constructs DeviceUpdateTask with a ca.c_2 value still needs a look. A test should confirm that e with each kind still creates a fresh copy through k that carries kind, first, second and arg, and that it returns whatever m returns.